The book picker dialog no longer compiles against the rest of the app. It still opens the chapter grid through an activity class that has been superseded, and it asks the database for books through a method name the helper no longer uses. Picking a book should open the current chapter grid screen as before.

Right now BookPickerDialog imports BookChaptersActivity and starts it when a book is tapped. It passes the book id and name as the "Book" and "BookName" extras. To fill the list it calls getBooks(0, 100) on the SelveRaHelper. The chapter grid is KitadaDemik now, which reads the book from its launching intent, so the dialog has to point there. The content provider queries books through getBookRange, so the helper's book query is probably getBookRange and getBooks is gone. I should still confirm that on SelveRaHelper.

I'll keep the change small. I swap the import and the Intent target to KitadaDemik and switch the call to getBookRange with the same 0 to 100 bounds. The flags and extras stay as they are, because KitadaDemik reads the same "Book" and "BookName" keys. Other callers of BookChaptersActivity still need a look. A test should tap a book in the dialog and check that the intent targets KitadaDemik with the right Book id and BookName.